In the cloud edition, the old-patients list comes out wrong. It should show patients whose last progress payment is older than the cutoff. Instead it picks up recent payments, so patients who were seen lately get flagged as old. Only patients with no recent payment should appear.

For each year in user.progressPaymentsYears, OldPatientsQueryListener queries the progresspayments subcollection. Today it filters with whereGreaterThanOrEqualTo on dateMillis against fromMillis and orders descending. That fetches the payments at or after the cutoff, which are the recent ones, the opposite of what an "old patients" search needs. I am flipping the filter to whereLessThan on fromMillis, so each year returns only the payments before the cutoff, still newest first. The comment changes to match. The Source choice and ProgressPaymentsYearListener stay as they are.

What worries me is a patient with both an old and a recent payment. With a less-than filter, the recent payment is never fetched. So whether that patient is excluded depends on how ProgressPaymentsYearListener or the later aggregation checks for recent activity, and that still needs a look. The test should pin exactly this case: p1 has only a payment about 900 days old, p2 has that plus one 10 days old, and the cutoff is 730 days. The dialog list should then hold one item, "Anna Smith".